The share panel only accepts a program, but what the app knows to be on air at a given moment is a program schedule, which is a separate type that repeats the same id, title and url. As a result, a schedule entry cannot be handed to the share panel directly. A schedule entry should be usable wherever a program is expected, so sharing the program on air works without copying fields across. The XML parsing of schedules and the schedule's own extra data must behave as before.

Right now ProgramSchedule is a standalone class mapped with Simple XML under the "program" root, with strict set to false. It declares its own id, title and url fields as optional @Element entries, along with getters, setters for id and title, and only a getter for url. On top of that it carries stationId, duration and date, which the app fills in through the constructor when it splits a day into programs. Program probably holds the same three values, and since the two types share no common type, the share panel cannot take a schedule. I will make ProgramSchedule extend Program and drop its duplicated fields and accessors. I prefer this over converting a schedule into a new Program at the point of sharing, because that would leave two copies of the same mapping to keep in sync. The constructor will go through setTitle and setUrl, and toString will read getTitle().

Several things still need a look. Program must have a no-argument constructor for Simple XML, setTitle and setUrl must be accessible, and its id, title and url must be annotated as optional elements with the same names. Simple XML does pick up annotated fields from a superclass, but I should confirm the field names do not clash. The "program" root on the subclass should still govern parsing. A test should parse a sample program XML into ProgramSchedule and check that id, title and url are populated. It should also check that the constructor's title and url come back through the getters, and that an instance can be passed where a Program is expected.